The mobile view model's public methods (bind, login, register, send and verify code, reset password, account and identity checks) take the plain phone number as a parameter named `mobileV1`, and one as `mobileNumberV1`. The "V1" suffix is unclear and suggests a versioned or alternative value, when it is just the unencrypted number the user typed. In the password reset method the encrypted value also lives in a local named like the plain number, which invites mix-ups. Parameter names should say what they hold, without changing behaviour.

Every public method on MobileViewModel takes the raw phone number the user entered, checks it through CheckUtil in all but bindMobileWithoutCheck, and usually passes it to encryptString before handing the result to mobileManager. Almost everywhere that parameter is called `mobileV1`, and in isMobileNumberValid it is `mobileNumberV1`. The suffix says nothing useful. It reads as though there were a V2 or as though the value were already processed, yet in every method it is the plaintext number. The toast messages in bindMobile and bindMobileWithoutCheck even show it to the user as-is, which confirms it is the readable number.

I want to rename the parameter to `mobileNumber` consistently across bindMobile, bindMobileWithoutCheck, isMobileValid, isMobileNumberValid, loginWithMobile, registerWithMobile, sendMobileVerifyCode, sendMobileVerifyCodeAgain, verifyMobileCode, verifyMobileCodeWithOptionalEncryption, verifyMobileCodeSimple, sendMobileVerifyCodeWithErrors, resetMobilePassword, checkMobileAccount and checkIdentifyId. Inside each body, every reference moves with it: the CheckUtil calls, the encryptString calls, the unencrypted branch in the `if (encrypt)` expressions, and the toast text.

resetMobilePassword needs more care. It already declares a local `val mobileNumber` holding either `mobileEncrypted` or the encrypted-and-checked value, and then passes that local to mobileManager.resetMobilePassword and to encryptMobile in PassportResetPasswordResult, while `mobileV1` goes to userName. If I just rename the parameter, the local would shadow it, and the userName field would quietly receive the encrypted value. So the local has to become `encryptedMobile`. That name also describes it better, since on both branches it holds what goes to the server. After that, encryptMobile gets `encryptedMobile` and userName gets the plain `mobileNumber`, the same values as before. I have to keep the two apart here because mixing them up compiles fine and only shows up at runtime.

I considered a shorter name like `mobile`, but most methods already use a local `val mobile` for the encrypted result, so that would clash in exactly the same way. `phone` would break the "mobile" wording used everywhere else in the class. `mobileNumber` avoids clashes once the one local in resetMobilePassword is renamed, and it matches the name already used by isMobileNumberValid and CheckUtil.checkMobileNumber.

In Kotlin, parameter names are part of the call surface. Any Kotlin caller that uses named arguments such as `mobileV1 = ...` stops compiling, so I still need to search the project for those. Because these methods are `open`, subclasses that override them keep their own parameter names. That builds, but it gives a warning and leaves named-argument calls resolving against the supertype name, so overrides are worth aligning too. Positional callers and Java callers are unaffected. The parameter order and types do not change, so the method signatures stay binary compatible.

There is no behaviour change to test, so the key check is that the code compiles. For resetMobilePassword, a test should pin down that on success with `encrypt` true the result's userName equals the plain number passed in, and encryptMobile equals the encrypted string. With `encrypt` false, encryptMobile should equal `mobileEncrypted`. That catches the shadowing mistake I am guarding against. A quick check that the bind toasts still show the plain number would cover the other place where the plaintext is user-visible.